The forwarded-leaves screen shows its "data not available" message even after forwarded leaves have loaded. The message is set when the view is created, while the list is still empty. When the server reply arrives, the list of forwarded leaves appears, but the message stays on screen alongside it. Once rows arrive, the message should be hidden so that only the list shows. The pending-leave, rejected-leave and pending orderly-room screens have the same flaw and should behave the same way.

In `FragmentForwardedLeaves`, `onCreateView` looks up `tvVDataNotAvailable` as a local variable. Right after queuing the request it checks `pendingList.size() < 1`. On first creation the list is still empty at that point, so the label is made visible and `RvleavApproval` is set to GONE. Later, `onResponse` makes the RecyclerView visible, fills `pendingList` and attaches the adapter, but it cannot reach the label because it only exists as a local inside `onCreateView`. So the label stays visible next to the rows. I'll promote it to a field and set it to GONE on the same path where the list becomes visible.

I could move the emptiness check into the callback instead. However, the initial state is correct for the offline case and for the time before the reply arrives, so I'll only add the missing reverse transition. The comment beside the check needs updating, because it currently says `onResponse` never changes the label. The sibling fragments for pending leave, rejected leave and pending orderly-room applications share the same pattern and get the identical fix. Tests should open a list screen, answer the request with rows, and assert that `data_not_available` is no longer shown.